The "tích tiêu" (spending reward) info popup no longer matches the shared screen and UI framework that its sibling popups now use. It still refers to the old names for its position fields, the canvas centre, the command bar height, the parent screen, the drawing and clipping helpers, and the key and command handling. It should build again against the current base classes. It should also keep behaving exactly as before: centred on screen, showing a scrollable reward list with a scrollbar, and offering a single close command that works by key and by touch.

The popup currently lays itself out with posX and posY, which it computes from MotherCanvas.centerX and centerY. It sizes the list with iCommand.commandHeight and arranges its commands with setCommandList. When painting, it first draws a background screen, then the paper, then a title bar via g.fillBar and a list frame via AvMain.drawList. It brackets the scrolled item drawing with mGraphics.clipOff and clipOn. Input goes through an overridden updateInput that relies on isKeyHeld, isKeyPressed, consumeKey, AvMain.clampIndex and clearKey. The selected command is fired with press, updateCommands runs afterwards, and each command is painted at command.x and command.y and touched via update.

Sibling screens such as NapTheInfo, PaintListScreen and TichLuyCongDonScr are being moved to one common vocabulary. That vocabulary uses x and y, MotherCanvas.halfWidth and halfHeight, iCommand.defaultH, layout, parentScreen and fillRect, plus drawBoxFrame for the list frame and mGraphics.saveCanvas around the scrolled region. The base SubScreen, GameCanvas, AvMain and iCommand are probably being renamed in step. That means this class simply stops matching them. Worse, its @Override annotations on paint, getInfo and the key handler must line up with the base method names. Otherwise the handler would either fail to compile or never be called. The fix is therefore a straight rename onto the shared API, not a redesign.

I will keep the existing arithmetic untouched. That covers the centring formula, listHeight = height - 80 minus the command height, the scroll range itemCount * rowHeight - listHeight + (itemPadding << 1), the list origin at x + 10, y + 68, the item start at y + 73, and the scrollbar at x + width - 10, y + 69. Only the identifiers change.

The one spot needing real thought is the clip bracket. The old clipOff/clipOn pair becomes saveCanvas followed by resetTransAndroid before the translate by -listView.cmx. I should check in mGraphics that this pair really saves state and establishes the clip the scrolled items need. The GameCanvas.resetTrans call after paintItems should also still restore things, so the scrollbar and commands draw unscrolled. If the pair only resets the transform, items could bleed outside the list box.

The input semantics should stay as they are. isKeyOrNonTouch replaces isKeyHeld as the gate for moving the command selection with keys 0 and 2. isActionPressed and clearActionPressed replace the press/consume pair for keys 0 to 3, and clamp replaces clampIndex with the same arguments. Key 5 still checks keyDown[5], clears it with clearKeyHit so holding it does not repeat, and calls activate on the highlighted command. fireCommandKey takes over the trailing updateCommands role. On the touch side, updateTouch replaces the per-command update, and painting uses cmdX and cmdY. I should confirm these are the matching meanings in iCommand and not merely similarly named members. The only command here is the close command, so the selection loop mostly matters for size 1 and the clamp keeps it at 0.

Other classes derived from these renamed members must follow, and some are being changed alongside this one. I also need to make sure nothing else still reaches into this popup using posX, posY or background. To verify, I would open the popup with several rewards and with fewer rewards than fit. I'd check that it is centred, that the title and frame draw, that scrolling clips to the box while the scrollbar tracks listView.cmx, and that the close command works both via key 5 and by tapping. Finally, key-driven item selection should still move with keys 1 and 3.